In the majors screen, the expand and collapse arrows in the category tree do not show up as arrows. The characters they try to draw are probably missing from the icon font the arrow views use, so users see blank space or placeholder boxes instead of a clear cue. Every arrow should draw a real glyph from its own font. Collapsed and expanded categories should look different, so people can tell which branches are open and which ones they can tap to open.

The category tree in MajorsActivity draws its arrows with PrintView, a view that renders a text character in an icon typeface. The arrows come out empty, so my working guess is that the icon text and the icon font do not match. Either the code points belong to a different icon set, or the typeface given to the view lacks them. I still need to check where the tree nodes set their icon text and font, and fix whichever side is wrong. I will keep the icon-font approach instead of switching to drawables, since the screen is already built around PrintView and this is the smaller fix.

What I want is a lasting guard, not a visual check. The test opens MajorsActivity and clicks "经济学" so that the expanded and collapsed states both appear at once. It then walks the decor view, gathers every PrintView, and asks a Paint set to that view's getIconFont() whether hasGlyph holds for its getIconText(). This only means something under GraphicsMode NATIVE, where real typefaces are loaded and measured. Under the legacy shadows the answer would not reflect the font, so I put the annotation on this one test.

I also collect the distinct texts shown and require exactly "\ue313" and "\ue315", one for expanded and one for collapsed. This proves both states are drawn and are different, not just present in the font. One edge case: any other PrintView on the screen would enter that set and break the equality. So I need to confirm the arrows are the only PrintViews there, or narrow the walk if they are not.